The helper classes in com.bytedance.bdtracker carry unreadable one- and two-letter names such as q3, x2 and n0. Call sites like the audit game launcher, which fills the device id into the url, cannot be understood or maintained. These helpers should get descriptive names that say what they do.

Right now AuditGameActivity's launcher formats the url with q3.a(appContext) as its one argument. q3 is overloaded: q3.a(Context) returns the device id, and q3.a(View) is the fast-click guard that LoginActivity and LoginRulesTest use. So the same name means two unrelated things. I'm splitting these by meaning into AppUtils, with getDeviceId(Context) and isFastClick(View). I'm also replacing x2 with PhoneValidator and n0 with BaseActivity. The device-id fallback order and the 500 ms click interval should keep the same behaviour as before.

In this file only the import and the argument to String.format change. The url format, the single argument and the null-activity handling stay as they are. The other callers need the same edit: DeviceUtils, LoginActivity, LoginRulesTest, and the tests in AuditGameActivityTest and AuditGameListActivityTest, which build the expected idfa from the device id. Those tests should still confirm that a %s url gets the device id, and LoginRulesTest that the click guard flips correctly at 499 and 500 ms.